In the mixing routine of the Mixer activity, the local names are confusing. The variable holding the MediaPlayer is called `songDuration`, while the real duration sits in `songDuration1`. The computed interval is `timeInterval1`. This makes the duration and interval logic hard to read and easy to misuse. Please give these locals names that say what they hold, without changing any behaviour.

Right now the method creates a MediaPlayer from the chosen song path and stores it in `songDuration`. If that is null, it clears the animation, shows the failure toast and returns. Otherwise it reads the duration into `songDuration1`, releases the player, and replaces any value below 1 with 60. It then divides by `val`, converts milliseconds to seconds into `timeInterval1`, forces 50 when that is 0, and loops up to it to build `mixInput`. The names are the whole problem: a player object carries a "duration" name and the real duration has a numeric suffix. Someone reading `songDuration` would expect an int and might call it after `release()`.

I'll rename the player to `songPlayer`, the int to `songDuration`, and the interval to `timeInterval`. This is a pure rename inside the method, so every use in the null check, the release, the below-1 fallback, the division, the zero fallback and the loop bound has to follow. Since the old name `songDuration` gets reused for the int, I need to be sure no player reference is left pointing at it; otherwise it won't compile, or worse, it will mean something else. These are locals, so nothing outside the method is affected. A test only needs to confirm behaviour is unchanged: the same `mixInput` for a given duration and `val`, and the same toast-and-return when the player can't be created.